When the DSL generated for a database whose path contains an apostrophe, such as demo/o'brien.nsf, is loaded back, the adapter does not come back with the same database name. The literal has to survive that round trip unchanged so such databases can be used at all.

Right now DSLAdapterUtil.generateDSLForDatabase writes the database path into the script as a quoted literal. My guess is that it drops the name into the quotes without escaping it. An apostrophe in the path then closes the literal early, so the script either fails to parse or produces an adapter whose getNsfName is not the path that went in. The fix belongs where the literal is written. I want to escape quote and backslash characters for the script language, or use a quoting form that stays correct for arbitrary text, and not strip or replace characters, because that would change the name. The other string literals the generator writes, such as form and view names, probably go through the same route and need the same check.

For the test I can reuse the existing contacts fixture. I copy target/dsl-data/demo/contacts.nsf.json to o'brien.nsf.json, generate the DSL for demo/o'brien.nsf, build it with constructAdapterForScript, and assert that getNsfName returns exactly demo/o'brien.nsf.